The qibla prop sync helper still uses the old sync framework API (launcher, request builder, extras map, account lookup and sync parameter names). It needs to match the current API, as the rosary helper does, so it builds and still sends only the latest prop choice.

Right now `QiblaSyncAdapter` does several things. It wraps its work in `launchRetry`. It builds a `SyncRequest.Builder` and writes the prop id and sub type into `extras`. It takes the user id from an `accountExport.userId` property. It cancels any pending sync and then calls `HttpSyncManager.sync` with `requestId` and `key`. The sync layer has moved on. Work now goes through `launchJob`, the builder is `SyncRequestBuilder` with a `params` map, and the account comes from `ExportRouter.getAccountExport().getUserId()`. The rosary helper is being moved to the same shape. I am porting this helper directly rather than adding a compatibility shim, so both worship sync paths read the same way.

The payload key strings stay the same, and so does the cancel-before-sync step. I need to be careful with the `sync` call. Its named arguments change, and the adapter name and per-user key now go into `key` and `data`. I still need to check that this matches what `cancelPending("QiblaThemeSyncAdapter", key)` looks up. If it doesn't, stale requests may not be cancelled. A test should pin down three things: both ids are in `params` under the existing names, the per-user string contains the current user id, and a pending sync is cancelled before the new one is queued.